In the read-aloud dialog, tapping the timer label or the settings label does nothing. Tapping the timer should let the user pick a stop-after duration, with the seek bar following. Tapping settings should open the read-aloud settings, such as the speech engine.

Right now the read-aloud dialog wires up the speech-rate buttons and tvEngine with inline lambdas, but tvTimer and tvSetting get no listener, so both are dead. The project is moving click handling into shared listener classes in app.listeners, which take an owner and an action index. So I will attach ActionClickListener2 (action 3) to tvTimer and ToggleActionClickListener (action 2) to tvSetting rather than adding more lambdas. I still need to check that those classes have matching branches for ReadAloudDialog.

The timer pick goes through a callback that sets timerSeekBar.progress and calls ReadAloud.setTimer with minutes[which]. That callback reads dialog.binding, so binding must stay reachable from outside. A choice of 0 clears the timer. A test should pin this down: after picking a duration, the seek bar matches it and the ReadAloud timer is set, and picking 0 clears the timer.